Callers ask the view engine whether an image id is one of its reserved ids under several different helper names, and the export path in the top toolbar still uses one of them. The ViewEngine API is being unified, and every caller needs to use the single shared reserved-id check. Until then the call sites are inconsistent.

In the toolbar's export path the image id is tested twice with ViewEngine.ImageIds.isReserved. The first test decides whether to pull a full-scale (1.0) buffer via getImageBuffer. The second picks between exportBuffer, with id -7 mapped to the circle flag, and exportImage, which passes isCircle through. Other call sites spell the same question as ReservedIds.contains, ImageIdUtils.check or ImageIdHelper.isTemporaryImage. Other files are moving to ViewEngine.ReservedIds.isReserved, so this file should follow.

The fix is to switch both tests to ReservedIds.isReserved and leave the branch logic as it is. I won't merge the two tests into one local boolean. That is a separate cleanup, and a plain rename keeps this change easy to review. I still need to confirm that ReservedIds.isReserved covers the same ids as the old check, -7 in particular, so that the export routing stays the same. A test should check that a reserved id goes through exportBuffer and an ordinary id goes through exportImage.